Game play 1 has no test showing that the right soft key pauses a round mid-play and that choosing Continue from the menu brings the player back to the same round with its progress kept. A regression here would silently lose a player's correct answers.

The game play 1 tests cover correct answers, game over and the round restart, but not pausing. When a player presses the right soft key mid-round, the game should go to the main menu, which then has four rows with Continue on top. Pressing fire on Continue should show the very same MainImageCanvas, not a new one, with correctCount as it was. BoardTest already has the pixel checks for this, fourRows and selectContinue, but they are private. I'll make them package-visible rather than copy the pixel coordinates into a second test.

The test scores two hits with fire(10, 10), resumes the game, presses RIGHT_SOFT and waits for MainMenuCanvas. It asserts four rows, selects Continue and presses FIRE. Then it pins three things: assertSame on the canvas it waits for, correctCount equal to 2, and MainImageCanvas.gameState.restartFlag set. The restart flag is probably how the game resumes its loop. Testing it guards against a Continue that shows a frozen canvas.